The Home test helper that clicks a list row by its text keeps scanning after it finds a match, so a second row that also contains the text gets clicked as well. A test then lands somewhere other than the row it asked for, or fires several clicks where it expected one. Only the first matching row should be clicked. The same helper file spells out long fully qualified Android, reflection and server class names inline, and a test file still imports a class it no longer uses. Both should be cleaned up so the helpers read plainly.

In HomeFlow, the row-clicking step walks `rows` from index 0 to `getChildCount()`. For each child whose `AppDriver.texts` contains `text`, it calls `performClick()` and then carries on with the next index. So every row containing the text is clicked, in order. Texts often overlap: one label can be part of another, or the same word can sit in two rows. In that case a test that means to pick one entry also clicks the later ones. The last click probably decides which screen or selection ends up active. The click may also change the list while the loop is still reading `rows.getChildAt(i)`, so the later iterations run against a view that no longer matches what the test meant.

The fix I want is to stop at the first match: click it and break out of the loop. I could instead demand an exact text match, or fail when more than one row matches. Both would change how existing callers find rows, and callers probably rely on the loose `contains` match. Keeping `contains` and taking the first hit in child order keeps the current lookup and removes only the extra clicks. If nothing matches, the loop still ends without clicking anything, just as it does now.

While I'm in the file I'll tidy the fully qualified names. `openCategory` builds `android.content.Intent`, `serverUser` uses `java.lang.reflect.Field`, `java.util.Map`, `server.Shop` and `server.StandInServer`, `webUrl` casts to `android.webkit.WebView`, and `screen` declares an `android.app.Dialog`. Importing these makes the methods shorter and changes nothing they do. `serverUser` still reads the package-private `users` map through reflection. `screen` still falls back to the current activity's decor view when the latest dialog is null or not showing. Another test file imports `com.google.gson.JsonObject` but doesn't use it, so that import goes too.

A test should pin down the click behaviour. Build a list where two rows both contain the requested text, call the helper, and check that only the first row's click handler ran, or that the app moved to that row's destination and not the later one's. A second case should check that a text no row contains leaves the screen unchanged. The existing flows that go through HomeFlow, such as `openCategory`, should keep passing without changes.